Several core types in the media player have misleading names. The class holding animation key frames is called LayoutConstraints. The style-attribute parser is called ColorUtils, though it also handles dimensions, percentages, opacity and style declarations. Its setter interface is called StateSink. Readers of Clip, the animation player and the parser are misled. The names should match what the types actually do, with no change in behaviour.

In Clip, gotoLabel searches keyFrames by label, and the search variable is typed as LayoutConstraints, even though the object is really a key frame that AnimationPlayer walks through via child links. The scroll-bar sizing in Clip works out a percentage string and sends it to ColorUtils.parsePercent. That class actually parses every style value and applies "name:value;" rules to a sink through put. Calling it a colour helper hides what it does. I am renaming LayoutConstraints to KeyFrame, ColorUtils to StyleParser, and StateSink to StyleSink, which Widget implements. I am not adding aliases or wrappers, so nothing keeps the old names alive.

This is a pure rename, so every use has to move at once. That means Clip, ClipParser (including parseKeyFrame and the styleSheet field), Candidate, MultimediaPlayer.applySettings, Widget.addListener, AnimationPlayer's head, tail, previous and next fields, and the StateWriter sink, which becomes KeyFrameStyleSink. Other files likely refer to these types as well and need a search. The KeyFrame Javadoc still talks about layout constraints and probably needs a look. The real test is that everything compiles. After that, parsing a clip and calling gotoLabel should reach the same frame as before, and the scroll bars should keep the same minHeight and minWidth.